The profile load task no longer builds against the reworked session and config classes. It still refers to the old config package, the old encrypter type, and session members that have since been renamed or replaced. Its background step also casts its argument array straight to String[], which fails when the task is started with a plain Object array. After a successful profile fetch, the user's name, email, mobile and profile image should again be stored encrypted in the session and shown on the profile screen. The task should also run no matter how its arguments were packaged.

Right now ProfileLoadTask imports AppConfig from config and casts userSession.handler to security.Encrypter to encrypt the name, email, mobile and profile image before writing them through userSession.editor. To fill the name view it reads nameSession.prefs and decrypts the value. It gets the avatar URL from session.getProfileImage(). None of these match the session class as it now stands. UserSession lives in the session package and exposes public encryptData (a ResultHandler from app.handler), sharedPref and editor. The image getter is now getUserImages, backed by the key "profile". AppConfig is now imported from app.config elsewhere in the code base, so this file has to follow.

The fix is mostly a matter of lining up references. I swap the two imports, cast the session's encryptData to ResultHandler wherever encrypt or decrypt is called, read the stored name from sharedPref, and use getUserImages() in both the empty check and the image load request. I keep the casts instead of dropping them, even though encryptData is now typed as ResultHandler. That keeps the edit small and matches the surrounding style, and the extra casts are harmless. Everything else in that branch stays as it is: the success check on "1", the %20 escaping of spaces in the profile image, the null guard on profileImage, the progress bar shown before loading, the user_photo placeholder, and the Dispatcher callback with 14.

It matters that the image key now lines up. This task writes the escaped image URL under "profile", and UserSession's TAG_IMAGES is also "profile", so getUserImages() should return what was just stored, decrypted. If the getter read a different key, the avatar would never load after a refresh. I should still confirm that getUserImages decrypts, because this task writes the value encrypted.

The second problem is in doInBackground. The method receives Object[] and casts it directly to String[]. When the task is started through the raw AsyncTask execute, the varargs array is created as Object[], not String[], and that cast throws ClassCastException even when every element is a string. Copying with java.util.Arrays.copyOf(objArr, objArr.length, String[].class) builds a real String[] from the elements. Null elements are still allowed, and a non-String element throws ArrayStoreException. That is an acceptable failure for a caller error. The result is unused, since both branches go on to parseResponse(), but I keep the conversion in both the mode 0 case and the default case so the two stay parallel.

Other callers still need a look. Anything else that touched UserSession.handler, prefs, or getProfileImage, or imported config.AppConfig or security.Encrypter, will probably break the same way and needs the same renames. I also want to check that profileActivity.session is built with the new UserSession constructor, so that encryptData is a working ResultHandler and not some other kind of instance.

A test should run the task's success path with a response that has success "1" and an image name containing a space. It should check that sharedPref holds encrypted values under "name", "email", "mobile" and "profile", and that decrypting "profile" gives the %20-escaped form. It should also check that the name view shows the decrypted name, and that getUserImages() returns a non-empty value so the image load starts. A second test should call doInBackground with an Object[] of strings and confirm no ClassCastException is thrown.